The sync screen no longer builds against the current versions of the classes it talks to. The NFC instructions page now exposes its intent handler under a different name, the app state hands out its sync repository as a property instead of a getter, and the info dialog page exposes its page type as a property. The activity still calls the old names. I want it to compile again with exactly the same behaviour: NFC intents still reach only the instructions page on top of the stack, and the info page is still not re-opened for the page type already showing.

Right now the activity's NfcReaderController callback casts the top of fragmentStack to SyncInstructionsFragment2 and calls onNfcIntent on it. withSelectedH2Product reads the product through getState().getSyncRepository() on the IO dispatcher and returns it on Main. showPageType, navigateToPage and setPageType each compare getPageType() on the current InfoDialogFragment with the requested type and return early if they match. Those members have probably changed on the other side: the handler now seems to be onNewIntent, the repository is the syncRepository property, and the page type is the pageType property. The settings fragment's calls with named arguments need the same kind of update, since setTitleRes now takes textResId and setUserTag now takes number.

I could add compatibility getters or an onNfcIntent alias to those classes so this file stays as it is. But that keeps two names for one thing, and the calls here are few and mechanical. So I update the call sites to the property and method names and change nothing else. The safe cast with ?. has to stay, so an intent that arrives while another page is on top is still dropped, as the comment above it says. The dispatcher switch in withSelectedH2Product also stays. I still need to check that onNewIntent on the fragment takes the Intent and does the same work the old handler did. The name is close to the activity's own lifecycle method, so a wrong overload would be easy to miss.

A test should cover two things. First, an NFC intent is forwarded only when SyncInstructionsFragment2 is the current fragment, and it is ignored otherwise. Second, each of the three page methods does not push a new page when the InfoDialogFragment on top already has the same pageType, and does push one when the types differ.